The user module's route table still points at the old `com.galdanex.sports1` package and at the abbreviated classes `WalActivity` and `WdActivityNews`. Those classes now live under `com.galvarel.app` with the names `WalletActivity` and `WithdrawalActivityNews`. Until the table agrees with them, the USER routes cannot resolve to real screens and providers. The withdrawal screen should also be reached by a path that matches its class, `/USER/WithdrawalActivityNews`. Every other USER route path should stay exactly as callers use it today, so existing navigation keeps working.

`ARouter$$Group$$USER.loadInto` fills the atlas with one `RouteMeta` per route key. Each entry ties the key to a class, a route type, a lowercase path and the group "user". Today every class reference comes from `com.galdanex.sports1.user.ui...`, and two of them use short names. The "/USER/WalletActivity" key is bound to `WalActivity`. The "/USER/WdActivityNews" key is bound to `WdActivityNews`. The user module's classes now sit under `com.galvarel.app.user.ui...`, so these imports no longer match anything, and the table cannot build.

The main job is to repoint the imports. `AccountInviteActivity`, `PersonalHomepageActivity`, `RechargeConsumptionActivity`, `UserAttentionActivity`, `UserCollectionActivity`, `LoginHelper`, `UserLoginActivity` and `UserProvider` keep their names and only move package. `WalActivity` becomes `WalletActivity`. `WdActivityNews` becomes `WithdrawalActivityNews`. `WalletJsInterface` is now imported from a package called `unnamed`. That name is unclear to me, but it is where the class resolves now, and the provider table in the same module uses the same import.

For the wallet entry I keep the key "/USER/WalletActivity" and its path "/user/walletactivity" and only swap the class. The key already says "WalletActivity", so after the rename it matches its class. The comment above the login entry lists keys that differ from their class names. I trim it so it names only `UserCollectionList` besides `LoginRegisterActivity`. `UserCollectionList` still maps to `UserCollectionActivity`, and I leave that key alone because callers use it.

The withdrawal entry is the one real behaviour change. I rename the key from "/USER/WdActivityNews" to "/USER/WithdrawalActivityNews" and the path from "/user/wdactivitynews" to "/user/withdrawalactivitynews", so the route matches its class. I could keep the old key for compatibility, but then the table would carry a name that matches nothing in the module. The cost is that every caller navigating with the old string has to change in the same step. Otherwise ARouter finds no route and the navigation quietly goes nowhere. I still need to search the whole project for "WdActivityNews" and update each caller.

The other USER entries keep their keys, paths, route types and the trailing `-1, -2147483648` arguments unchanged. "/USER/LoginHelper", "/USER/WalletJsInterface" and "/USER/info_http_api_provider" stay PROVIDER entries. This matters because callers use them as services: `LoginHelper` implements `LoginService`, which is fetched by route "/USER/LoginHelper". The comment about "info_http_api_provider" sharing its last segment with the INFORMATION provider remains accurate, because the groups still differ.

Several related tables have to agree with this one. The USER provider table needs the same new imports. The "USER$USER" group should map "/USER$USER/AccountFragment" to `AccountFragment` instead of `AccountNewFragment`. The `md_user` root has to register both groups. A test should load this group into an empty map and check the following:
- "/USER/WalletActivity" maps to `WalletActivity`.
- "/USER/WithdrawalActivityNews" maps to `WithdrawalActivityNews` with path "/user/withdrawalactivitynews".
- "/USER/WdActivityNews" is absent.
- "/USER/LoginRegisterActivity" still maps to `UserLoginActivity`.
- The three provider keys still carry `RouteType.PROVIDER`.